The working-day status model doesn't match what the server returns or what the local table stores. Its fields (local time, offset, working-day id) don't line up with the response, so mapping is lossy and callers can't build it cleanly. I want one model that carries the working day as it really is.

The extension `GetStatusWorkingDayResponse.toStatusWorkingDayModel()` fills the model and uses defaults where the response leaves fields out. The use case builds its placeholder with `localTime`, `timeZoneOffset`, `timeZone`, `idWorkingDay` and `id`, plus several trailing strings. The "Without" status ends up in a field called `id`, which is misleading. I'll declare the model next to its mapper with ten fields: created, updated and finished date/time pairs, `timezone`, `idStatus` (a `WorkingDayStatus` id), a `Long` `id` and a `status` string. Dates and times stay as the server's strings rather than parsed types, so the response and the table row probably round-trip without format loss.

Other code has to follow. `GetStatusPocWorkingDayUseCase` renames its named arguments and keeps the remaining positional strings. It also falls back to an empty response when the repository returns null. The mapper body, any entity or DAO, and other callers of the old field names still need a look.

A test should check that every response field lands in the right model field. It should also pin the placeholder: `idStatus` equals `WorkingDayStatus.Without.id` and `timezone` is the device default id.